The native method declarations in EngineNative have parameter names that do not match what the native engine expects or what the values mean. LibDBMove takes "searchword, cword" when it moves a database from one path to another. Several search calls label a suid argument "searchcolumn". LibPageGetSelectedText calls its argument "len" when callers pass a dictionary type. Anyone writing or reviewing calls into the engine is misled about what to pass. The declarations should describe their arguments accurately, and the Java wrappers that forward to them should use the same meanings, so the binding reads correctly.

EngineNative is a thin layer of static native declarations. Their parameter names are the only documentation a Java caller gets for what each argument means, and many of them are wrong. LibSearchMean's second argument is called "seloptdb" but takes a word suid. LibSearchByWL and LibWildCardSearchByWL call it "searchcolumn". LibGetMeaningStr has "checkstart, checksuid" where the values are a suid and a dictionary type. The word-list getters say "start, to" and "count" where they take an index and a dicType. LibChangeBuf names its argument "maxMemory" when it is a buffer-list count. The names probably came over from earlier signatures and were never brought in line with the native side.

In JNI, parameter names are not part of the linkage. The symbol depends only on the class, the method name and the parameter types. So I can rename every argument to match its real meaning, without touching any type or method name, and nothing in the native library has to be rebuilt.

LibDrawCallBackInit is the exception. The current declaration ends in "int nFontSize, int m_viewType, int dicType, boolean drawHighlight", and the new one puts "left, top" before the width and height and drops the view type and dicType. The count of ints stays at five, so the JNI descriptor is unchanged, but the meaning of every int position shifts. Any caller still passing width, height, font size, view type and dicType in that order would compile and then draw wrongly. I need to check each call site of LibDrawCallBackInit, most likely in the meaning view or in EngineManager, and reorder the arguments so they match the native implementation's left/top/width/height/font layout. The other renames are cosmetic for callers. Even so, wrappers that forward these values should use matching names. EngineManager.PageGetSelectedText currently takes "config" and should take "dicType", so whoever reads the wrapper sees what it actually forwards.

I am not adding overloads or a wrapper class with descriptive names. The declarations are the single point of truth, and renaming them in place is cheaper and leaves no stale duplicates. The boolean renames in LibPageSetEnableHyper only drop an "m_" prefix that made the parameters look like fields.

For tests, nothing about dispatch should change, so a smoke test that loads the library and calls each renamed method still passes. The part worth pinning down is LibDrawCallBackInit. A test, or at least a manual check, should confirm that a draw-init call with a nonzero left and top places the meaning text at that offset and sizes it by the given width and height. That would catch any call site still passing the old argument order.